The nearby-friends list adapter still uses the old unnamed.SpUtils and unnamed.StringUtils helpers. It also calls DistanceUtils.formatKm. The rest of the app is moving to the project's own com.weldabex.dlc.util.PreferenceUtil and StringUtil helpers and the renamed kilometre formatter. This adapter should use the same helpers as its siblings, so the old utilities can go and the app keeps compiling. Rows must look exactly as they do now: the same cover fallback, the same km/mi choice from the "unit" preference, and no distance text when dist is empty.

NearFriendSimpleAdp fills one row per NearInnerBean. If the user has a cover, it loads it, and otherwise it loads the bundled default head image. It then reads item.getDist(). When that string is non-empty, the adapter parses it to a double and looks up the "unit" preference, which defaults to "km/h". It shows the distance formatted in km for "km/h" and DistanceUtils.toMiles with "mi" for anything else. All of this goes through SpUtils.getString, StringUtils.isEmpty, StringUtils.parseDouble and DistanceUtils.formatKm. The sibling NearFriendAdapter and the map screens are switching to PreferenceUtil, StringUtil.isStringNull, StringUtil.str2Double and DistanceUtils.formatKilometers. That probably means formatKm is going away, and this file would then stop compiling.

I'll swap the two imports for the com.weldabex.dlc.util classes and replace each call one for one. I considered keeping the old helpers next to the new ones, but the point is one set of utilities across the adapters. Mixing them would also invite subtle differences in behaviour. The stray StringBuilder expressions that build "11111:"/"22222:" strings and then throw them away do nothing. I'll only rename the formatter inside them and not touch them otherwise, to keep this change mechanical.

The equivalence needs checking rather than assuming. isStringNull has to treat null and "" the way isEmpty did. If it also rejects whitespace or the literal "null", empty covers and distances would behave slightly differently, and I'll note that. str2Double's handling of malformed input should match parseDouble's. PreferenceUtil.getString must read the same preference store, or a saved "unit" would be lost. A test should cover an empty or null dist (the distance text stays unset), a numeric dist with the unit unset (km), with "km/h" (km), and with another value (miles via toMiles), plus the empty-cover fallback.